Fragments and activities reach layout IDs through several numbered holders such as LayoutIds and LayoutIds3, and view IDs through ViewIds and ViewIds4. Callers should share one layout table and one view ID holder, so it is clear where every layout ID lives.

Right now NoticeListFragment inflates notice_list_fragment through LayoutIds3, while AboutFragment and SettingsFragment take their layouts from LayoutIds and their view IDs from ViewIds. Others, like NoticeDetailFragment, UnitFragment, OpenSourceLicenseFragment and LifeStyleSettingsActivity, also use LayoutIds3. The numbered holders overlap in purpose, and each caller depends on whichever one it happened to import. I am moving every caller to a single LayoutIdTable. For view IDs I am settling on ViewIds4, which most callers already use. I am not adding aliases to the old holders, because that would keep the split alive.

In this fragment the change is only the import and the inflate call. The ViewIds4 lookups and the missing-view exception stay the same. Each layout name, such as notice_list_fragment, must exist in LayoutIdTable with the same resource ID as before. Otherwise inflation picks up the wrong layout or throws. A smoke test should inflate each affected screen and confirm that the required-view checks still pass.